The Robolectric test classes each repeat the same small helpers. LaunchApp and QuizTest each carry their own private recursive view walker. Several tests repeat the same three-step check that the app asked for a given activity next. The duplication should go, so each test reads as what it checks and a fix to a helper lands in one place.

Right now LaunchApp defines a private `views(root)` that returns the root plus, for a ViewGroup, every descendant, flattened recursively. QuizTest holds a byte-identical copy. Both tests already lean on the shared `Host` object for launching and starting activities, so the walker belongs there beside `nextIntent` and `next`. In the same pass I'll add an assertion on `Host` that takes `nextIntent()!!`, checks its component class name against a given Activity class, and returns the intent. QuizTest, StepQuizTest, OnboardingTest, ResultTest and TestListTest repeat that sequence by hand. Returning the intent lets callers still check extras such as the TestType, and those that don't need it just call it.

For LaunchApp, the work is removing its walker and the View/ViewGroup imports, then calling `Host.views` with the same TextView filter. Host picks up those imports plus assertEquals. The walk keeps the same order, root first and then children depth-first, so printed output and QuizTest's question order stay as they are. No new test is needed: the existing suites exercise both helpers. Running them all and seeing them pass as before is the check.